The data-binding classes for the native ad shimmer and the other screens override single-letter methods called l(), o(), p() and s(), and call a mapping helper named r(). Nobody can tell from these names what the methods do. The constructor docs use the same letters, so they explain nothing either. Readers should see each method's real purpose, that is, running bindings, reporting pending work, invalidating and requesting a rebind, without having to trace every body.

In this class the constructor never invalidates, so dirtyFlags starts at 0. l() clears dirtyFlags under the lock. o() returns false when dirtyFlags is 0. p() sets dirtyFlags to 1 and then calls s(). Those bodies match what the ViewDataBinding contract calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each method to that name. I'm not adding wrappers that delegate to the letter names, because two names for one method would leave the confusion in place. The constructor comment needs the same update, since it describes the clean-until-invalidated state using the letter names.

These are @Override methods, so the base class and the ViewDataBinding calls have to resolve under the new names. I probably need to check the other bindings too: the shimmer layout, splash, settings, language item, guide item and rate dialog bindings, plus their r() calls, which become mapBindings. Behavior should stay exactly the same. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().